On the contacts screen, a pull-to-refresh that fails, for example because the server does not answer, leaves the refresh spinner turning forever. Also, tapping a row right after a refresh, before the list lays out again, can crash the screen. Both should be handled gracefully.

The observer on organizationAndFriendResponseLiveData takes result.getOrNull() and clears the swipe's isRefreshing flag only inside the branch where the response is non-null. When the request fails, the response is null and nothing stops the spinner. The fix is to reset isRefreshing on every result, before the null check, so success and failure both end the refresh. On failure the existing contactsList stays as it is. I would rather not add a separate error path just for the spinner, since the one observer already sees every outcome.

onItemClick indexes viewModel.contactsList directly with the position it receives. A row tapped after the list has been rebuilt but before the next layout probably reports a position of -1 (no position), and that index would throw. An early return for any negative position covers it. A test should stop the backend, swipe to refresh, wait, and assert the SwipeRefreshLayout is no longer refreshing.